Test helpers for building cloud-function param maps and reading a view's text are duplicated. GameTalkTest and GameFlowTest each define their own copies, and another test borrows GameTalkTest's versions through static imports. The helpers should live in one shared place that every test uses, so the copies can't drift apart.

Right now GameTalkTest has a package-level static `params(Object...)` that builds a HashMap from alternating keys and values. It also has `text(Activity, int)`, which reads a TextView's string. GameFlowTest has private copies of both that do the same thing, and a third test statically imports the GameTalkTest versions. That cross-test import is odd: one test class is acting as a utility holder. Every test already extends AppTestSupport, so I'll move both helpers there as public statics and drop the copies.

In GameTalkTest, the HashMap import becomes unused, so it goes. Map stays, and so does TextView, since `bubble` probably still casts to it. GameFlowTest loses its copies along with its TextView and HashMap imports. The third test stops importing `params` and `text` from GameTalkTest but keeps `alert` and `tap`. Both helpers keep the same signatures and behavior, so a successful compile and the existing suite passing unchanged are the check.